On the home screen, the notification count badge on the second stat item does nothing when tapped. Users expect tapping the unread count to take them straight to their notifications. Make the badge open the notifications screen so the count becomes a shortcut to those notifications.

In HomeActivity's setup, the second stat item's container already gets a HomeClickListener3 and its drop-down arrow gets a HomeClickListener, but its badgeText has no listener. The badge shows a notification count, yet tapping it does nothing. Notifications live in MoreActivity as screen type 4, passed through the "extra-screen-type" extra. So the fix is to give badgeText its own click listener that starts MoreActivity with that extra set to 4.

I could add another case to one of the numbered dispatcher classes, but I'm not sure what the existing case indexes cover, and adding one there would mean touching shared routing. A small lambda that builds the intent directly is clearer, so I'll use that, with a comment saying what type 4 means. I still need to check whether a tap on the badge also reaches the container's listener. A test should check that tapping the badge launches MoreActivity with "extra-screen-type" equal to 4.